The basket, favourites and last-viewed lists have three problems. When VAT display is off, the struck-through original price still includes VAT while the sell price does not, so the two prices are compared and shown on different bases. Rows can come back from recycling with the price views still hidden. A deal item whose `deal_end_date` is not in the expected "dd.MM.yyyy HH:mm:ss" format crashes the screen when it is parsed. Prices should be consistent, visible when they should be, and a badly formatted date should never take the list down.

In this adapter `priceSellD` gets VAT added only when display_vat is "1", and the existing comment says so. `priceNotDiscountedD`, however, always goes through `Tool.addVat`. With VAT display off, the struck-through price is therefore inflated compared with the sell price. That breaks both what the user sees and the later check `priceSellD >= priceNotDiscountedD` that decides whether to hide `priceNotDiscounted`. The fix is to apply VAT to the not-discounted price under the same condition as the sell price. `displayVat` looks like the flag already in scope for that, though I should confirm it carries the same meaning as display_vat == "1". I'll update the later comment to say that both prices get VAT only under that flag.

`deal_end_date` is handed straight to `sdf.parse`, and `SimpleDateFormat.parse` throws `ParseException` on text that doesn't match the pattern. This happens in two places: the add-basket visibility block and the variant visibility block. I'll wrap each parse in a try/catch that returns null, and require `dealEndDate != null` before calling `Date().after`. An unparseable date then counts as "not passed", and the deal item keeps its add button or variant selectors hidden. That is the conservative choice. Treating a bad date as already passed would open up buying for deals that may still be running. Inside the `let` I'll use `it` rather than reading `item.deal_end_date` again. Catching only `ParseException` is deliberate, so unrelated failures aren't swallowed.

For the visibility problem, the else branch is the normal path where the add button and variant rows are configured. There I'll explicitly call `show()` on `price` and `priceNotDiscounted` before the deal logic. My guess is that some other path, either the other branch or the later hide of the struck-through price, leaves these views gone on a ViewHolder, and recycling carries that state into rows that should display prices. The later condition can still hide `priceNotDiscounted` afterwards, so setting the visible state first and then hiding it where needed gives a deterministic result for every bind. I still need to check whether the first branch relies on these views being hidden.

Tests should pin down several cases. With displayVat false, `priceNotDiscountedD` should equal the raw `price_not_discounted`. With displayVat true, it should include VAT. The discount visibility check should compare like with like. A deal item with a malformed or empty `deal_end_date` should bind without throwing and keep the add button hidden. A correctly formatted past date should still show it, and a future date should not. Finally, a row rebound after a hidden state should show its prices again.